When saving to a location that can't be written, such as a folder that doesn't exist, the save fails, but the loaded subtitle text has already been stripped in memory. The app then reopens the target file anyway, which can mean a second error and lost state. A failed save should show one error and leave the loaded text, file and ranges as they were.

Right now saveReal builds the list of selected ranges and hands Main.subtitle itself to SubtitleStripper, which strips it in place. Only after that does it try to write. If the FileWriter throws, the catch logs the exception and calls errorMsg, but control falls through to open(file). So the in-memory text is already mutilated while Main.intRanges still describes the old offsets. On top of that, open is pointed at a file that was never written, which probably brings a second error or a half-reset state.

The fix is to strip a fresh StringBuilder copy of Main.subtitle, write that copy, and return from the catch before open. I'd rather do that than restore the text after a failure, because the loaded text is simply never touched. On success, the reopen still rescans the written file, so nothing else depends on the in-place mutation. The extra copy of the text is a small cost.

A test should call saveReal with a path inside a missing directory. It should check that exactly one dialog appears, with the message "Cannot write to file: " plus the path. It should also check that Main.subtitle, Main.subtitleFile and the Main.intRanges count are unchanged.